The sign-in retry in GamesAuthenticator, and several sign-in tests, compare status codes against bare integers such as 20 and 4. A reader cannot tell which Play Services condition these numbers stand for without looking them up. Replace the bare numbers with the named status codes so the intent is readable. Behaviour must not change.

In GamesAuthenticator the continuation on the sign-in task checks whether the failure is an ApiException with status code 20. Only then does it log that the service connection was suspended during the first attempt, and retry once with a newly built client. The comment above the check also talks about "status code 20". The log message already names the condition, but the number in the check does not. I will compare against CommonStatusCodes.CONNECTION_SUSPENDED_DURING_CALL and reword the comment to name it. I am keeping the instanceof check and the single-retry structure exactly as they are. Any other failure still passes straight through, and the retry's own failure still goes on without another check.

The same magic numbers appear in the tests. SignInPathTest, GamesJobsTest and CoreCallsTest use 4 and 20, so those should use SIGN_IN_REQUIRED and CONNECTION_SUSPENDED_DURING_CALL as well. While I'm in those files, I'll also move the stray TaskCompletionSource imports into the sorted group. Since the constants carry the same values, the existing test that suspends the connection twice still covers the behaviour. It expects the suspended status to come back after exactly one retry, with no suspended connects left and one sign-in.